When the phone is rotated while the image chooser of a multi-image set is open, Android rebuilds the chooser and it loses the set's images and share title. It should still list the same images, and confirming a choice should open the share preview for that set.

ChooseImageDialog holds imageList and shareTitle only in fields set by its two-argument constructor. When the screen is rebuilt, the system re-creates the fragment through its other constructor, so both fields come back empty and the chooser has nothing to show. I want the data to survive that rebuild. The standard place for this is the fragment's arguments Bundle, which the fragment manager restores. So the constructor also puts a copy of the list and the title into the arguments, and onCreate reads them back.

I restore only when savedInstanceState is non-null. On a first open, the fields keep pointing at the caller's own items, because the constructor's comment says the dialog sets is_checked on those objects directly. After a rebuild, the list is a deserialized copy. The new dialog then changes its own items, not the caller's old ones. The confirm path probably reads the selection from the dialog's own list, but that still needs a look. ChooseImageListItem must also be Serializable, and I still have to check that it is.

A Robolectric test should open the chooser for a set with two images and then recreate the activity. It should find the dialog by its tag in the page's child fragment manager and check that the list holds 2 items. Then it should pick one image and confirm. The started preview should carry id "s1" and an imageList of size 1.